The tagged-I/O wizard panels (console, console LP, alternate load source, ECS, and console selection) only work under the old profile tag parent bean. They read and write the tagged slot through accessors that parent names differently. They need to run under the I/O tag parent bean, ProfileIOTagPanelBean, so that each panel's slot description and location code are stored and read there. The parent also needs a way to have each child panel reload its values when the page is refreshed.

Today ProfileTagChildBasePanelBean keeps its parent as a ProfileTagPanelBean in m_parentBean, and both constructors take that type. Its prepare() calls super.prepare() and then a private init() that builds the slot tables. The concrete panels pass through a ProfileTagPanelBean. Each one also has its own private init() and forwards getters and setters such as getConSlot or getEcsLocCode to same-named methods on the parent. ProfileConSelectionPanelBean holds the same parent type.

I am switching the parent type to ProfileIOTagPanelBean in the base class, both base constructors, every subclass constructor and ProfileConSelectionPanelBean. The forwarding calls move to the new parent's names: getConsoleDescription/getConsoleLocationCode, getECSDescription/getECSLocationCode, getAlternateLoadsourceDescription/getAlternateLoadsourceLocationCode, and the matching setters. The panels' public property names stay the same, so the page bindings probably need no change.

For refresh, I want each panel's init() to be protected so that it can be re-run on the panel. ProfileConSelectionPanelBean gets an empty protected init(), since its choice already lives on the parent. How the new parent actually triggers refresh still needs a look. The base class's private init() does different work (table setup), and leaving it with the same name as the subclass hooks invites confusion. So I am renaming it initTables() and having prepare() call that instead. Its trace name still says "init", which I may align.

Tests should check two things. First, each panel's getters and setters round-trip through the new parent's description and location-code fields. Second, prepare() still builds the tables before a panel's own init() runs.